The address block presenter for the order form looks up every user-facing text through raw integer resource IDs such as 2131952645. These numbers are opaque: nobody reading the code can tell which message is shown, and they are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong string or at nothing. The presenter should refer to its strings by their named resources, with the same messages in the same places. Other presenters in the app that have the same problem should be cleaned up the same way.

The address presenter picks every text it shows from `strings` with a literal integer key. That covers the info toast shown when contactless delivery is switched off after an apartment-number edit, the error shown when a finished address is edited, the error shown when a geocoding lookup fails, the point-removal confirmation dialog, the contact-permission explanation, and the contactless delivery hint dialog. The code runs, but nothing ties those integers to a resource name. The comments explain what each message is for, yet no one can check that the number really points at that message. These IDs are generated values, so a regenerated R class can renumber them. A hard-coded copy then quietly resolves to an unrelated string or fails at lookup.

The fix is to import the module's R class and use `R.string.*` references in place of each literal. The compiler then checks the link, and a missing resource fails the build, not the UI. I keep every call site as it is, including `displayErrorMessage(..., false)`, `showInfo`, `showPhoneNumberSelectionError`, and the AlertMessage title, message and button specs. Only the argument that picks the string changes, so behaviour should stay the same as long as each named resource resolves to the string the old number did.

I could instead add a local table of constants naming each integer. That would make the code readable but keep the brittle numbers, so I'd rather use the generated references directly. The real work is matching each number to the right name. Several numbers appear more than once: 2131952645 is the finished-address guard in the address edit, map selection, my-location, date-time and courier-instructions handlers. All of these must map to the same resource, zenre_rix_address_error_message_2. The two contactless toasts are separate strings: 2131952637 after the apartment edit and 2131952636 in the buyout branch. They must not be swapped. The permission explanation takes three arguments in a fixed order: title, description, button title. Reversing them would compile and still show wrong text. The same goes for the removal dialog's positive and negative button titles, which are two different strings, 2131952641 and 2131952640.

The names themselves are probably not ideal. Numbered suffixes like title_1 through title_4 say little, but they need to match whatever names the resource files actually define. I'll verify each one exists in the module's strings before relying on it. I won't rename them here.

The same pattern of literal IDs passed to `strings.getString` or `strings.formatString` shows up in sibling presenters: the add-address block, the rearrange-address screen, the time picker, and the address view model. Those move to named references in the same sweep, each but the address view model with its own R import. The time picker's format strings keep their placeholder maps ("date", "from", "to", "time", "number"), so the named resources must carry those same placeholders. There are probably more occurrences elsewhere, and a search for ten-digit integer literals near `strings` calls would find them.

For tests, the most useful check is that each handler asks for the expected resource. For example, `onSelectAddressOnMapClicked` on a finished address should call `displayErrorMessage` with the string for R.string.zenre_rix_address_error_message_2 and return early. `disabledFieldClick` should use zenre_rix_address_message_3, and the permanently-denied permission path should pass title_4, description and button_title in that order. A fake `strings` that echoes the key back makes these assertions simple. Beyond that, a full build is the real guard, since any nonexistent resource name fails to compile.